Every generated binding class reads a field named `a` on DataBindingUtil before it inflates or binds. The field holds the shared DataBinderMapperImpl, but nothing in the name says so. Readers have to trace the type to learn why each static inflate or bind touches it, and doc comments repeat the opaque name. The field should have a name that says it is the mapper, used the same way in every binding class.

Today each static inflate(...) and bind(View) overload assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper, never uses it, and then delegates with a null component. The surrounding comments explain the purpose: touching DataBindingUtil makes sure it is initialized first. The only problem is the name `a`. I'll rename the field to sMapper, matching the static-field style the local variable already hints at. I'm keeping a plain field read rather than adding an accessor method, because the read exists only for its initialization side effect and should stay as cheap and as literal as it is now. I'm also keeping the unused local, since dropping it could invite someone to "clean up" the read entirely.

The declaration in DataBindingUtil itself probably needs the same rename, and that still needs a look. Every binding class has to change in the same step, or the build breaks. That includes this file, DividerBinding, DialogTitleBinding, the activity bindings and others. The doc comment here that names DataBindingUtil.a needs updating too. A test should confirm the project compiles and that each inflate and bind overload still returns a binding after DataBindingUtil has been initialized.